When a track already in the player queue is opened by its ID, for example when the saved queue comes back after the app restarts, the service loads the right song but still treats a different position as current. The track details and their listeners also go unrefreshed. The service's current position and shown metadata should match the track actually loaded.

Today the loop that looks for a matching trackId walks the queue from currentSongIndex and, on a hit, hands that track straight to openTrack with the caller's play flag. It never updates currentSongIndex and never goes through openCurrent. So trackInfo stays stale and METACHANGED is not sent. Anything reading the index, such as queue highlighting or skip, or anything listening for metadata, such as the widget, disagrees with what is loaded. The companion test restores a two-song queue after a simulated restart and expects currentSongIndex to be 1.

Setting the index by hand and copying the metadata code here would duplicate openCurrent. Instead I give openCurrent a boolean play parameter and keep the no-argument form delegating with true, so existing callers behave as before. The matching branch then sets currentSongIndex and calls openCurrent(play). openCurrent returns early when the index is at or beyond the queue size, but a matched index is always within it. The test should check the restored index and that the loaded track's title reaches the screens.